When the notification list is replaced or items are deleted, RecyclerView receives inconsistent change notifications. Every old row is reported removed, and then rows that no longer exist are reported changed. This can break animations or crash with inconsistency errors. The adapter should report these updates correctly.

In NotificationAdapter, both the method that swaps in a new notificationItemList and the one that removes selected items call notifyItemRangeRemoved over the full old size first. After swapping the list, they then call notifyItemRangeChanged over the new size. Once everything has been reported removed, RecyclerView believes the adapter is empty, so a "changed" range from 0 to the new size refers to positions that do not exist. That is the source of the inconsistency. The fix is to report the new contents as inserted with notifyItemRangeInserted, so the removed-then-inserted pair balances. I keep the remove-all-then-insert-all approach that the existing comment describes rather than computing per-index removals. That is simpler, and it stays correct even when itemsToRemove contains scattered positions.

The same pattern exists in BiometricDeActAdapter, so I update it together with this one. I also adjust the comment that says the rest are "rebound". An empty resulting list is fine, since an insert of zero is a no-op. A test should check that after both operations itemCount matches the list size, and that observers see a removal of the old size and then an insertion of the new size.